The message list and message detail screens rely on a custom refresh-listener interface of their own for pull-to-refresh. That duplicates the listener that the AndroidX swipe-refresh widget already provides. The custom type should go, and both screens should use the standard widget callback directly, so that there is nothing extra to maintain.

Today MessageListFragment implements the project's own SwipeRefreshListener interface. MessageDetailView keeps its hostFragment field typed as that same interface, so the view can hand refresh events back to the fragment. The interface probably exists only to forward an onRefresh call, which is exactly what SwipeRefreshLayout.OnRefreshListener from AndroidX already does. I am switching the fragment's supertype to SwipeRefreshLayout.OnRefreshListener and retyping hostFragment to match, so the fragment can still be assigned to that field. Keeping the custom interface as a thin alias would leave the duplication in place, so I am not doing that.

The fragment's existing onRefresh method needs a look to confirm its signature fits the AndroidX callback: no arguments and no return value. Any other users of SwipeRefreshListener still need checking before the interface itself can be deleted. The detail view also needs the androidx.swiperefreshlayout import. A test should check that a pull-to-refresh in the detail view still reaches the fragment's refresh logic.